The battle test opens Play, area row 1, with its own hand-written sequence of key presses. That sequence copies the one the room test already uses to go from the main menu into Play and pick a row of its list. Keeping two copies means that any fix to menu navigation in one test quietly leaves the other behind.

The battle test should reuse the room test's navigation, so both tests move through the main menu the same way.

There is a second problem in the battle test. A doc comment ("Games and wins of the user's record…") sits above the gift-box helper instead of the record helper it describes, so it should move to the right method.

Right now `joinRoomOne` does the following itself:
- clears `GameCanvas.popupMenu.active`
- waits 15 frames
- presses SOFT_RIGHT while `GameMenu.menuId > 0`
- presses FIRE, waits, then presses DOWN and FIRE

The room test's `play(row)` runs the same navigation, but only after `GameRun.atMainMenu("phong")`. I can't call `play` from the battle test, because that test is already at the main menu under its own setup and shouldn't go through `atMainMenu` again. So I'll split `play` in two. The navigation part becomes a package-level `playFromMenu(row)` that starts from whatever main menu is on screen. `play` then calls `atMainMenu` and then `playFromMenu`. `joinRoomOne` calls `RoomTest.playFromMenu(1)` and keeps its existing `awaitList("Khu vực")` and the key presses that follow.

I still need to confirm that the extracted body, with row 1, presses exactly the keys the inline copy did: one DOWN before the final FIRE. I haven't fully read the room test's row handling yet, so that needs a look.

The stray Javadoc above `passGifts` moves down so it sits above `record()`.

As a check, both tests should still reach "Phòng - Khu vực 1" and the waiting room. The room test's existing `play` callers should behave exactly as before.